The response and request model classes mark their JSON field names with an annotation imported from `e.b.b.x.c_2`. That name is unclear and does not tell a reader what the annotation does. The models should use Gson's standard `SerializedName` annotation, so the JSON mapping is obvious and handled by the library we depend on.

In ETouchPremiumResponseModel, `p_premium` and `weo_p_error` carry `@c_2` with their JSON keys. The same pattern appears across the other request and response models, for example RequestResponseModel, LoginResponseModel, LocalizableParams and PincodeModel. Whether `c_2` is honoured at runtime depends on how the parser is configured, which still needs a look. Gson's own annotation makes the mapping explicit and recognised without any extra setup. Every key string must stay exactly the same, including "default" on `default1` and the shared "weo_p_error" key, so the wire format does not change.

I'm swapping only the import and the annotation name. Field names, types and accessors stay as they are. The comment in RequestResponseModel that mentions the `c_2` string needs updating too. I still need to check the remaining models and any ProGuard keep rules that reference `c_2`. A test should round-trip a sample JSON through ETouchPremiumResponseModel and check that `p_premium` and the error list are filled in.